The web view container still refers to its reactive types by short, unclear names such as b_2, a_2, c_2, d_2 and od.c_2. This makes the cookie-then-load flow hard to follow, and it does not line up with the neighbouring onboarding and account code, which now uses the io.reactivex types. I want this container to use the same RxJava types by their proper names: Completable for prepareLoad's result, plus the matching subject, disposable and emitter types. Callers and readers should see ordinary RxJava types, and loading behaviour must not change.

Today the container holds loadSubscription as a c_2 that starts as d_2.a(), and onLoadUrl as a_2.M0<String>(). prepareLoad reads the auth headers and turns each one into a "key=value" cookie request. It passes that list to b_2.h and chains .k so that loadUrlWithHeaders runs once every cookie is set. cookieSetRequest wraps setCookieAsync in b_2.i. The emitter is typed od.c_2, and onCookieSet completes it with emitter.b(). These types act as RxJava's Completable, BehaviorSubject, Disposable, Disposables and CompletableEmitter, so those are the names I will give them.

I am changing only the imports and type references. Each short name maps to one io.reactivex type: b_2 becomes Completable, a_2 becomes BehaviorSubject, c_2 becomes Disposable, d_2 becomes Disposables, and od.c_2 becomes CompletableEmitter. I am leaving the member calls alone for now: M0, h, k, i, a, b and e. Renaming them to the familiar RxJava method names would also be reasonable, but it widens the change and risks changing meaning while I am only fixing types. It is unclear whether those short member names resolve against the io.reactivex types, so I still need to check that the file compiles after the swap.

Other parts of the codebase are moving the same way. The edit-account fragment now imports io.reactivex Disposable, Disposables and Single, and the onboarding player code moves to media3's ExoPlayer and DataSource.Factory. Keeping this file consistent with them matters. prepareLoad's public return type becomes Completable, so every caller that subscribes to it, or stores its result, needs a look to confirm it expects that type. The same applies to anything that passes an emitter into setCookieAsync or onCookieSet.

A test should cover three things. prepareLoad should issue one cookie set per auth header, each with the "key=value" value. It should complete only after every cookie callback fires, and only then call loadUrlWithHeaders with the same headers. Finally, pushing a URL into onLoadUrl should still reach whatever subscribes through loadSubscription.